In VideoFragment, the method that rearranges the layout on rotation reads as if it receives a rotation angle. In fact it receives a Configuration orientation, and it also queries the display's rotation into a value it never uses. This is misleading and does pointless work on every layout change. The method should read plainly as orientation-driven and keep its landscape and portrait behaviour exactly as it is. It should also match the other fragments being cleaned up the same way.

Right now adjustLayoutForRotation takes an int called rotationDegrees. It then asks the WindowManager, through getActivity(), for the default display's rotation and stores it in displayRotation. That local is never read again. The branching compares rotationDegrees against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, and the log line prints it as "setPortrait=". So the argument is really an orientation constant and not degrees. The name sends anyone reading it in the wrong direction, and the display lookup is leftover work with no effect. It also depends on getActivity() being non-null, so it could probably fail if the method ran while detached.

The fix is to rename the parameter to orientation, use it in the log and both comparisons, and delete the unused display-rotation query. I could instead make the method use displayRotation, mapping Surface rotations to orientations. That would change behaviour, though, and the doc comment already says the layout follows the given orientation. Renaming keeps the contract honest without moving any layout code. The same unused rotation lookup appears in VideoIcatchFragment, PersonalCenterFragment, HomeFragment, PersonalInfoEditFragment and UserSettingFragment, and VideoIcatchFragment and PersonalCenterFragment also have a misnamed parameter. I'm clearing those too. Where WindowManager, Display or Surface imports become unused, they should go. In this file, WindowManager and Context may still be used elsewhere, so I need to check before dropping any import.

Behaviour should be identical. A test should pin that landscape sets isPortrait false with horizontal gpsStateLayout and firstRadioGroup. It should pin that portrait sets isPortrait true with vertical orientation. Any other value, such as ORIENTATION_UNDEFINED, should touch neither branch.